Reading the relation configurations in ConfigurationFileReader can leave the config file open. If an error is thrown partway through reading, the Scanner is never closed and the file handle leaks. The file should always be released, whether reading succeeds or fails.

Right now loadRelationConfigurations declares the Scanner inside the try block and calls scanner.close() as the last statement of that block. On the normal path that works. If anything in the loop throws, the close is skipped and the underlying FileInputStream stays open. That includes an IOException caught by the catch, or any unchecked exception from parsing a line. Because the Scanner is local to the try, the catch block cannot reach it to close it there either.

I'll declare the scanner before the try and initialise it to null, assign it inside the try, and close it in a finally block. If opening the stream fails, the FileInputStream constructor throws and scanner stays null, so the finally needs a null check. I could use try-with-resources instead, but keeping the existing try/catch shape with a finally is the smaller change. The exception handling and the parsing loop stay exactly as they are. A test should cover two cases: a missing file produces no NullPointerException, and a valid file still fills relationConfigurations as before.